The payment-completed screen still depends on the old package layout. It looks up its views through the old view-lookup helper and imports the text view from its old location. Its "done" button returns the user to the old main activity. Other screens are moving to the reorganised base, view and hub packages. This screen needs to follow them so that it compiles against the new structure and sends users back to the hub.

Right now `PaymentCompletedActivity` resolves `paymentCompletedButton` and `disclaimerUpsellText` with `ViewUtils.findView` and casts them to `SelvotraTextView`, which it imports from the old view package. The button's click handler builds an intent for `SelvotraActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then calls `finish()`. The shared classes are being relocated: `BaseActivity` and `SelvotraTextView` go under the base packages, view lookup goes to `UiUtils.findActivityView`, and the main landing screen is now `HubActivity`. The sibling activities are making the same swaps, so this file has to match or it stops resolving.

I'll switch both lookups to `UiUtils.findActivityView` and keep the existing casts. I'll import `BaseActivity` and `SelvotraTextView` from their new packages, and point the intent at `HubActivity` with the same clear-top flag and `finish()` call. `ViewUtils.setupUpsellDisclaimer` stays on `ViewUtils`, and its import stays too, because it probably hasn't moved; I still need to check that. The comment about returning to an existing `SelvotraActivity` will be stale. Clear-top only unwinds when a hub instance is already in the task; otherwise a fresh one is created on top. A test should check that tapping the button starts `HubActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes this screen, and that the disclaimer text view is still found and configured.